When a driver refuses location permission, the home dashboard has to keep working. Tapping the assigned-loads tile should still open the assigned loads list. The dashboard must not stop responding or keep waiting on the permission. Drivers who say no to location still need to reach their loads.

HomeActivity probably asks for location permission when it starts. I need to check whether its tile click handlers only act once that permission is granted. If they do, a denial leaves the dashboard dead. The fix is to keep the tile navigation separate from the permission result. Location-dependent features can stay gated, but opening the assigned loads list does not need location. The alternative of re-prompting until the driver grants permission would lock the whole screen behind a choice the driver has already made, so I won't do that.

The test uses Robolectric to deny both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, then starts the home screen. It drains any started activities first, because the permission request itself may show up as one. Then it clicks lbl_assigned_loads and asserts that the next started activity is AssignedLoadsListActivity. Other tiles probably need the same check.